The two-client tests repeat the same setup by hand: create a teacher and a student, join both to a room, wait for both, then preview, publish and unmute the teacher. A runnable example of a student showing the teacher is also wanted, and it would need that same setup again. Separately, the remote playback test sets Fit and then checks for Fit. If Fit is already the mode after play, that check proves nothing. The test should show that a render-mode change made after playback starts actually reaches the TRTC renderer for that user.

Right now the remote playback test builds a VLOUD teacher and a TRTC student. It joins them to "room-play" as 1001 and 2002, awaits "joined" on each, and runs startPreview, publish(true, true) and muteLocalMic(false) on the teacher. The call test and the quality stats test do nearly the same thing. The stats test differs in passing strictBlockConfig() to join and in running the student on VLOUD, and the call test in the order of engines. A new example that renders the student's screen needs the same preamble again, so I'll pull it into RtcClient. A static joined(roomId, teacherEngine, studentEngine, settings) returns both clients, and publishCameraAndMic() covers the teacher's three calls. Each client gets its own copy of the settings map, so one engine changing it can't leak into the other. This test currently calls join with no config at all. I need to check that passing an empty map really behaves the same as that overload.

The render mode assertion is weak. After the first frame, the test calls canvas.setRenderMode(Fit), idles until TRTCCloud's remoteRenderParams contains "1001", and asserts that fillMode is FIT. If play already registers FIT, the setter could be a no-op and the test would still pass. I'll reverse it. First, assert FIT straight after "first frame 1001 640x480", which shows what play sets by default. Then switch the canvas to Fill and idle until the "1001" entry reports TRTC_VIDEO_RENDER_MODE_FILL. Now a lost or ignored setter call makes the test fail.

There is an edge case in dropping the containsKey wait before the first assertion. The assertion now relies on the render params for "1001" existing by the time the first-frame event arrives. That is probably true, because play should configure rendering before frames flow. If it isn't, renderParams.get("1001") throws a null pointer, so that ordering is worth checking. Waiting for the change with idleUntil is still needed, because the setter may apply asynchronously on the engine's thread.

Other tests change to use the helpers. The call test now reads AudioManager from RuntimeEnvironment's application, because it sets the audio mode before the clients exist. Everything after the render-mode check stays as it is: the stats prefix check, the mute and unmute steps, and the teardown. The test should pin down two things: FIT is in place after play, and a later Fill on the canvas actually shows up in TRTC's per-user render params.